Binding classes set their text through many differently packaged TextBindingAdapter helpers, such as s3, bindingadapters, adapters, binding and utils.shared. One even calls a setTextString variant. Text binding should go through the standard androidx data-binding TextView adapter everywhere, so the duplicate helpers stop diverging and can be dropped.

BillingSubCategoryItemBinding imports s3.TextBindingAdapter and calls its setText on the title whenever the item's dirty bits are set. The sibling bindings do the same through other packages. There is s3 in several, bindingadapters and utils.shared in others, and adapters, adapter, binding and textbindings in the rest. Having so many copies of one helper is the real problem. They probably behave almost the same, but nothing guarantees that. I could pick one of the in-house copies as the canonical one, but androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence. It is the adapter data binding would use by default, so every call site switches to it.

In this file I swap the import and the single call. The CommonBindings.loadImage call and the dirty check stay as they are. Several callers pass null on purpose, such as InitialCallErrorBinding, CardSummaryBinding and BillingRootBinding, and TextValueBinding3 notes that it passes null through unchanged. I still need to check that the androidx adapter handles null the same way the old helpers did. BillingCategoryBinding used setTextString, so that call changes name as well. A test should bind a null name and a repeated name and check the TextView's resulting text.